The masking view reads its XML attributes through a hand-maintained index table from an outside library, using bare positions (1 for the source, 2 for the mask, 0 for the frame). It also relies on raw numbers for the paint flag, the colour, and the touch action codes. That is fragile: if the attribute declaration changes, the view silently reads the wrong resource. It is also hard to read and review. I want the view to use the app's own generated attribute definitions and named platform constants, with the same behaviour for layouts, drawing and gestures.

Today the constructor calls obtainStyledAttributes with Styleable.MASK_IMAGE_VIEW from core.app.android.lib. It then pulls resource ids by literal index: 1 for sourceResId, 2 for maskResId, 0 for frameResId. Only a comment ties each number to its meaning. Nothing in the code keeps those numbers in step with the attribute declaration the layouts use. Reordering or adding an attribute would quietly hand the mask id to the source slot, with no compile error.

The fix is to use the project's own R.styleable.MaskImageView array and its generated index fields, MaskImageView_image, MaskImageView_mask and MaskImageView_frame, in place of the external table and the literals. The build then keeps the indices correct. I still need to check that the app's attrs resources declare a styleable named MaskImageView with exactly image, mask and frame. If they don't, this won't compile, so that file probably has to be added or adjusted alongside. Generated indices tend to follow alphabetical order: frame, image, mask. That would give 0, 1, 2, which matches the old literals, so existing layouts should resolve the same way. The constructor's rule stays as it is: decode only when both source and mask are nonzero. Once nothing references the library Styleable class, its import goes, and whether the class is still needed elsewhere needs a look.

The same readability problem runs through the rest of the class. Paint(1) is Paint.ANTI_ALIAS_FLAG. setColor(-65536) is Color.RED. The touch switch masks with 255 and switches on 0, 1, 2, 5 and 6, explained only by a comment. Those numbers are MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. With the named constants the explanatory comment can go. One comment in the MOVE branch points at "425" as the place that applies the same 10 px limit. The meaning of that number is unclear, and what it should name is the POINTER_DOWN branch, so I'll reword it.

There are also explicit widening casts that do nothing. bitmap.getWidth() and getHeight() become float when multiplied by a float matrix value. The float arguments to Math.atan2 and Math.sqrt widen to double on their own. In the rotation pivot, view.getWidth() / 2 is still integer division before it is multiplied by xScale, so dropping the float cast keeps the truncation exactly as it is. I must not move the division into float arithmetic, because that would shift the pivot by half the x scale on odd sizes. Every one of these edits has to be value-preserving.

I'm not touching the gesture logic itself. The 10.0f spacing guards stay, as do the touchMode values 1 and 2 and the DST_IN composition. The x-scale-only pivot stays too. This is purely about naming and resolving attributes through the build, not changing behaviour.

For testing, the main thing to pin down is attribute wiring. Inflate a layout that sets only image and mask, and check that the composed result is the source clipped to the mask. Inflate one that also sets frame, and check the frame is drawn on top. Check that a layout missing either image or mask decodes nothing until setBitmaps is called. A touch test should feed DOWN/MOVE, POINTER_DOWN/MOVE and POINTER_UP events and confirm translate, scale-rotate, and reset of touchMode behave as before. A drawing check should confirm the dashed red outline still appears when transform is enabled.